Every entity fixture has to cast what getDefaultTest returns, for example to Empresa, Pessoa or Usuario, and often imports the class only for that cast. This is noisy, and a wrong type fails only at runtime. Callers should get the right type directly, with no cast.

In this fixture, getDefault builds a GeracaoOutrosTitulosFolha and fills the company with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern repeats across many fixtures, including Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado, and one uses a fully qualified Empresa in the cast. The cause is probably that getDefaultTest in DefaultEntitiesTest returns an untyped result. If it returns the entity type T that the passed fixture class binds in DefaultEntitiesTest<T>, the compiler infers Empresa from EmpresaTest.class. Some fixtures sidestep the cast with new EmpresaTest().getDefault(). I don't want to copy that everywhere, because it skips whatever shared handling getDefaultTest probably does.

Once the helper is typed, I drop each cast and any import that becomes unused, such as Empresa here. The remaining fixtures need a look, because an unused import could trigger lint warnings. The built objects stay the same. A test should check that fixtures compile without casts and still produce populated defaults. A wrong fixture class then becomes a compile error, not a ClassCastException.